The list adapters and fragments still cast every `helper.getView(...)` result to `TextView`, `ImageView` or `LinearLayout` before using it. These casts are noise, and sometimes leave imports used only for them. The binding code should read cleanly without them, and behaviour should not change.

In the machine list's `convert`, the results of `helper.getView` for the company name, part name, part image and category are each cast explicitly before they go to `DeviceUtil.fakeBold`, `ImageHelper.bindDevice` or into a local variable. The same pattern appears across the order adapters. Our `getView` on the helper is probably generic and infers its return type from the target, so these casts are redundant. I'm dropping them and letting inference work, both in argument position and in assignments like `ImageView ivDevice`.

This is purely a cleanup, so behaviour stays the same. The one thing to watch is overloaded methods: if a target method has overloads, inference could become ambiguous, so the build has to compile cleanly. Where a cast was the only use of `ImageView` in a file, that import goes too. Here `ImageView` is still used as a local type, so it stays. A compile plus a quick look at the lists is enough; no new test is needed.